The map inside ViewModelStore is a public field named `a`. That name says nothing about what the map holds, so code that reads or writes stored view models, such as SavedStateHandlesFactory, is hard to follow. The field should get a descriptive name, and every place that uses it should keep working.

ViewModelStore holds a public LinkedHashMap<String, Object> named `a`. SavedStateHandlesFactory looks up "androidx.lifecycle.internal.SavedStateHandlesVM" in that map. If no entry of the right class is there, it creates one and puts it back under the same key so the next call reuses it. The code works, but `store.a.get(...)` hides the fact that this is the store's map of models by key. I am renaming the field to `models`. I am not adding get/put accessors on ViewModelStore, because that would spread new API across every caller just to fix a name.

The map's type and initializer stay exactly as they are, so the lookup-or-create behaviour does not change. Since the field is public, every other reference to `a` in the project has to be updated together with this one, and I still need to search for them. A test should check that two executions against the same store return the same SavedStateHandlesVM instance, stored under that key.